The event file filter, directory filter and file comparator each read a charset constant into a local variable and never use it. The import and the shared constant exist only for those reads. That dead code clutters small classes and suggests encoding matters where it does not. Clean it up so behaviour stays exactly as it is.

In EventFileFilter.accept, both switch branches set a local `charset` from FileNames.CHARSET and then ignore it. Kind 0 returns whether the name starts with "event" and does not end in "_". Every other kind checks only the "event" prefix. The same unused local appears in DirectoryNameFilter.accept and in both branches of FileComparator. These methods compare names as Java strings, so the charset plays no part in any result. I could keep the constant and put it to use, but nothing here decodes bytes, so that would invent behaviour. Deleting it is the honest fix.

I'll drop the locals and the Charset imports in all three classes. Once they are gone, FileNames.CHARSET has no readers here, so I'll remove it and update the FileNames comments to match. PREFIX_LENGTH stays. Before deleting CHARSET I still need to check that nothing else in the project refers to it. Tests should confirm that "event7_" is rejected by kind 0 and accepted by the loose kind, and that a name without the "event" prefix is rejected by both.